The status-scanning code is hard to read because its core types have numbered placeholder names such as ChangeNode2, ChangeEntry2, NodeStatus2, ChangeSet4, StatusEntry2 and ScanTask2. Nothing in these names says what they represent. Rename them throughout to descriptive names that say what each one models: a directory node's status, a file entry's status, an entry-status kind, a set of paths with depths, and so on. Behaviour must stay exactly the same.

CountingVisitor counts what a scan visits. It keeps an owner reference to a ScanTask2. Its typed visit takes ChangeNode2 parent and child nodes, increments entryCounts[0] by one, adds the size of redLabelMembers to fileCounts[0], and always returns true. A generic overload taking ModelNode casts both nodes to ChangeNode2 and delegates, and its doc comment names that type. None of these names tells a reader that ChangeNode2 is a directory node status or what ScanTask2 summarizes.

I'm doing a pure rename: ChangeNode2 becomes DirectoryNodeStatus and ScanTask2 becomes ScanSummaryTask, here and everywhere else. That covers the other NodeVisitor implementations, the update result handlers, and StatusCollapser. Alongside it go ChangeEntry2 to FileEntryStatus, NodeStatus2 to EntryStatusKind, ChangeSet4 to PathDepthSet, and StatusEntry2 to WorkingCopyEntry. Adding aliases or wrappers would keep two names alive, so I'm not doing that. The Javadoc on the casting overload has to name the new type too. The counting logic and the casts stay as they are, so a generic call with a non-directory node still fails on the cast, just as before. A useful test checks that the counts are unchanged after a scan, and that the project compiles with no leftover references to the old names.